A call that has no havoc list is handled in two places. The reader fills in the call's outputs as the havoc set. The step handler treats a missing guard as unconstrained and builds no frame condition for it. This means the handler, on its own, would let such a call change any variable. The wanted behaviour is that a call without havoc may change only its outputs, the same as the compiler does it, and that this rule lives in the step handler so that the reader passes "no havoc" through unchanged.

Right now the step handler builds a frame condition only when the guard is an `L.aW`, taking its content from `b()`. For `L.ac_2` it sets `isGuarded` to a plain `BoolConst(true)`, and any other guard throws `L.ab_2`. That is only right today because `NtsReader` never produces a missing havoc: it turns a null havoc into the list of output names and wraps it in `Some`. I want the reader to pass `None` when havoc is absent. The default "outputs only" rule, which `NtsCompiler.compileCall` probably applies too, should then be handled in the step handler. If I change the reader alone, `ac_2` would become true and the call would be free to change everything.

So I merge the `ac_2` case into the frame-condition branch. For `aW` I keep taking the content from `b()`. For `ac_2` I build the guard content from `outputs` via `ExprApplier` over `U.V_2.MODULE$.c()`. The blocked-tag and state-combining logic then runs the same way for both. I drop the separate `ac_2` branch and leave the throw in place for other guards. A test should cover a call without havoc, for example one that tries to change a non-output variable, and check that the variable keeps its value while the outputs are free. A second test should check that an explicit havoc list still behaves as before.